The VR player's fields and tasks have misleading names. The two flags the orientation code compares are called rotationEnabled and controlsVisible, but they have nothing to do with controls. The bar-visibility flag and the runnables are misnamed too. Names that match what they do would make the sensor and orientation logic readable and safer to change.

In the orientation handler, a landscape reading (orientationZ between 225 and 315) sets both flags to false. A portrait reading (above 315 and below 360, or above 0 and below 45) sets both to true. The comment there explains that making the two equal stops BJVrPlaySensorListener from sending more 888 messages. The gyro listener flips only the first flag by angle, and it registers the orientation listener while the two match. So the flags really mean "portrait wanted" and "portrait locked in". I'm renaming them portraitEnabled and portraitLocked instead of reworking the handshake into a single state, because this is a rename only and the behaviour should stay the same.

The same pass touches the activity: autoRotate becomes barsVisible, and the swapped runnables get honest names, BJVrPlayHideBarsTask and BJVrPlayProgressTask. That means the task classes and every other reader of these fields probably need updating too. A test should check that both flags still end up equal after each branch and that the 888 messages stop.